The options dropdown menu casts and passes its composer as the unclear type P.p_2, while the surrounding UI code is moving to the real Compose Composer type. This menu should use that same composer type so it fits the rest of the UI code and its callers.

OptionsDropdownContent is a two-argument lambda that takes a composer and a changed value. Right now it casts the composer to P.p_2 and hands that to its private item helper. The helper calls spell.filter.ui.menuItem with a label and a click action that sets the title and collapses the dropdown. The name P.p_2 says nothing, and related code such as DropdownComposables.Dropdown, DialogTexts.title and StatEntryRows now takes androidx.compose.runtime.Composer. That leaves this class out of step with them.

The fix is to import Composer, cast to it in invoke, and change item's parameter type. The invoke signature stays (Any?, Any?) -> Unit because callers pass the content untyped. What the menu does stays the same: the "Any" entry with a null choice first, then each option's toString. Since item passes c on, spell.filter.ui.menuItem probably needs to accept Composer as well, and I still need to look at that. A test should check that "Any" comes first and that clicking an entry sets the title and closes the menu.